The data classes around ratings have names that no longer fit what they hold. The class for one participant's answer sheet is still called RawDataRecord, a single answer row is RawRow, and a comment's data is CommentSource. The export and import code already thinks in terms of participations, result rows and comment data, so the old names make the code hard to follow. The classes should carry those names everywhere they are used, with no change in behaviour.

In Rating, the comment loop casts each element of kommentare to CommentSource. It reads the person and the question and checks isTutor. The deletion path collects RawRow objects from rawdatavl and skips any that are not flagged multiple. findRawRow builds a RawDataRecord through fromRow. The code is correct. The trouble is naming: EvaluationExportTask, CommentEditPanel, ImportedItem, ImportRecord and the new ExportColumn (whose getAnswerCode takes a Participation) all move to Participation, ResultRow and CommentData. Rating has to follow, or it stops compiling against the renamed types. The export task now also calls Rating.findRawId and Rating.findRawRows where it called RawDataLookup before, so those lookups probably belong on Rating. I still need to check that they exist there with matching signatures.

I'll do a plain rename and not keep the old names as subclasses or aliases. Aliases would leave two names for one concept, and the casts in these raw Iterator loops would then quietly accept either. The ResultRow constructor has to keep the same argument order: answer text, question id, raw id, person id, processed. The fields multiple, person and question also have to stay, because the code depends on them. I'll leave the method name findRawRow alone and only fix its Javadoc and return type. For tests, findRawRow should still return null for an unknown id. Deleting a record should still touch only the rows marked multiple, and the tutor and comment grouping should be unchanged.